After an account is deleted and only one account remains, the remaining row in the accounts list still shows its delete icon. The last account should offer no delete option once the list shrinks to one entry, so users cannot try to remove their only account.

Right now setCompanyList builds a fresh ArrayList, assigns it to settingsList, and also copies the input into settingsListAll. onCreateViewHolder, however, hands each ViewHolder the settingsList object that is current when the holder is created. The holder probably uses the size of that list to decide whether the delete icon is visible. After a deletion, the RecyclerView reuses the existing holders, and those holders still hold the old, longer list. So the surviving row still sees two entries and keeps its delete icon.

I could pass the list again on every bind, but holders already keep a list reference, so the smaller fix is to refill the existing list in place. If settingsList is still null, I assign the new copy. Otherwise I clear it and addAll the new contents. settingsListAll keeps its own separate copy. The comment in onCreateViewHolder needs updating to match. A test should add a second account, delete it through the dialog, wait for the list to hold one child, and check that Main Shop's delete icon is GONE.